The DBConn class has a few string concatenations that end by appending an empty string literal: the JDBC connection URL built in two places, and the two log lines in printParams. These do nothing and make the code look like something was meant to follow. The aim is to tidy them up so the intent reads clearly, with the same connection URLs and the same printed output.

In DBConn, two methods open a connection with DriverManager.getConnection, building the URL as "jdbc:postgresql://" plus HOST, ":", PORT, "/", DB_NAME, and then a trailing "". One of them sets auto-commit off before preparing the statement, and the other does it after. printParams prints ":: (y-SmartCMS) ", then either getStrValue or getIntValue depending on whether the type is DBDataType.STRING, then " : " and getType(), and also ends with + "". In every case the empty literal adds nothing. It probably remains from a template where something used to follow DB_NAME or the type, so it only makes a reader wonder what is missing.

I will just drop the trailing + "" in those four places. The one thing to watch is whether the expression still ends up as a String. For the URL it does, because it starts with a string literal. In printParams it also does, because the concatenation starts with the ":: (y-SmartCMS) " literal, so getType() is still converted through string concatenation and the output stays the same. Nothing else needs to change. A test could check that the URL is the same for given HOST, PORT and DB_NAME values, and that the text printParams prints for a string parameter and an int parameter is unchanged.